The player's vertical screen position in GameScreen is stored in a field whose name reads as "half the screen height", while its horizontal partner is called playerScreenX. Collision tests, knockback direction, egg placement, sprite and arrow drawing, intro text, touch targeting and a level test all use it as the player's Y anchor. The mismatched name makes the code harder to follow and invites confusion with screenCenterY. I want the field renamed so it plainly pairs with playerScreenX as the player's Y anchor, with every use and comment updated and gameplay unchanged.

The class keeps two sets of screen coordinates. screenCenterX and screenCenterY, both 160 for Y, describe the middle of the 480 x 320 screen. playerScreenX and screenHalfY describe where the player is drawn. Both pairs happen to share values today. Nearly every use of screenHalfY treats it as the player's vertical anchor. The world point is cameraY + screenHalfY. Knockback compares projectile, walker, crate and flyer Y against it. Eggs are snapped to the tile under cameraY + screenHalfY + Layout.baseSpeed. The dino sprite and the aiming arrows are positioned from it, and tile blocking and item pickup use boxes centred on it.

So the name is the problem, not the behaviour. "screenHalfY" describes where the value came from, half the screen height, rather than what it means. Next to playerScreenX it reads as though the two coordinates belong to different concepts. The class comment even has to explain that the player's world point is cameraX + playerScreenX plus cameraY + screenHalfY, which is awkward. The fix is to rename it playerScreenY so the pair is symmetric, and to update the comments that cite the old name.

I consider swapping uses over to screenCenterY, since it holds the same 160. I reject that. playerScreenX is already kept apart from screenCenterX, which suggests the code treats "where the player sits" and "the centre of the screen" as separate ideas, even when they coincide. Merging them on the Y axis only would break that parallel. It would also quietly tie player logic to the screen centre if either value ever changes. A pure rename keeps the separation and changes no arithmetic.

The field is public static, so references outside GameScreen break at compile time until they are updated, which is useful because the compiler lists them for me. BomberDinoGame's touch handling checks whether a press lands within 25 px of the player using this field in two places, one for touchState 1 and one for touchState 2. LevelMapsTest checks that the player's world point is on floor, also through this field. Both need the new name. I should also search for textual mentions in comments, such as the tile-blocking notes and the class header. Anything that reaches the field by reflection or string would not be caught by the compiler, so that still needs a look.

On edge cases, the initial value stays 160 and every comparison keeps its exact operator and offsets. That includes the strict and non-strict bounds in the item pickup checks, the moveSpeed allowance in the horizontal blocking box and the 20-pixel vertical threshold. Because of that, knockback directions, blocking flags and item collection behave identically. The intro text drawn at the player anchor and 50 px below it also stays put. I have to be careful not to touch screenCenterY while renaming, since a careless search-and-replace on "Y" names could hit it.

For testing, no new behaviour needs pinning. The existing LevelMapsTest assertion that the player spawns on floor, using cameraX + playerScreenX and cameraY + playerScreenY, is the right guard. If it still passes for every level after the rename, the world-point arithmetic is unchanged. A clean compile of the whole project confirms no stale references remain.